The insufficient-credit bottom sheet is built against old shared-UI names and no longer lines up with the current app. The inline buttons are imported from the bare `button` package rather than from the app UI package. The card uses a background colour token called `card` and a `title` typography scale. App-name formatting goes through `TextUtils2.formatWithAppName(resId, context)`, which other credit screens are also moving off. Please bring the Compose content in line with the current button package, theme tokens and app-name formatting helper, so it looks and reads the same as the rest of the credit module.

Today `InsufficientCreditContent` imports `blueButtonInline`, `proButtonInline` and `secondaryButtonInline` from the top-level `button` package. It paints its card with `FRTheme.colors.background.card` and styles the heading with `FRTheme.typography.title.large`. It builds two strings, the insufficient-credit tip and the subscribe-to-Pro label, by calling `TextUtils2.formatWithAppName(R.string..., ctx)`. The shared UI has moved on. The buttons now live under `app.ui.button`, where `secondaryButtonInline` is defined over `buttonInline` with the outline colours. App-name formatting is used as a receiver call on the string resource id. The theme vocabulary for block backgrounds and headings is `background.block` and `typography.heading`, though I should confirm those tokens exist in the theme before relying on them.

The fix is mostly mechanical. I point the three button imports at `app.ui.button` and import `formatWithAppName` directly from `TextUtils2`. Then I rewrite both formatting calls as `R.string.credit_insuffcient_tip.formatWithAppName(ctx)` and `R.string.credit_subscribe_vn_pro.formatWithAppName(ctx)`. I could have kept calling through the `TextUtils2` object, but the dialog fragment and the detail activity are switching to the receiver form at the same time, so matching them keeps the credit module consistent. The `LocalContext` capture stays because the helper still needs a `Context`. I update its comment so it no longer names `TextUtils2`. The misspelled resource name `credit_insuffcient_tip` is left alone, since renaming it would touch resources and other callers.

The swap to `block` and `heading.large` changes only which token is read. It should be checked visually in both light and dark themes. A test or preview should confirm that both formatted strings still contain the app name. It should also confirm the card and heading render with the new tokens and the three buttons still fire `onSubscribe`, `onWatchAd` and `onCancel`.